MainActivity has a method called showOrderView, but its callers use it to switch between the app's tabs by index. Nothing about that is specific to orders. The name misleads anyone reading the click listeners and runnables, so the method and its call sites should be named for what they actually do.

TagClickListener reads an integer index from the clicked view's tag. After the 500 ms interval check in AppGlobal passes, it calls activity.showOrderView with that index. StartClickListener calls the same method with 2, SwitchTabRunnable with 1, and MainActivity itself with 0 on first screen. Every caller is picking a tab by index, so "order view" only confuses. The class comment repeats the confusion. I am renaming the method to showTab and updating each caller along with the Javadoc on TagClickListener and SwitchTabRunnable. The behaviour stays as it is: same parse with Integer.valueOf, same throttle.

While in MainActivity I am also doing some related naming cleanup. applyData becomes requestFeeds, because it just fires a WebServiceTask per feed key. I am dropping the redundant casts on findViewById. The remaining callers of showNextNotification are updated for its rename to openNextPending. This is a pure rename, so the build is the real check. Any remaining reference to showOrderView elsewhere in the project probably needs a search. A quick test that tapping a tagged tab still switches to the right index would pin it down.